The keyboard, toast and dp-to-px helpers that this activity imports are scattered across several extension packages. Other screens now take these helpers from one shared utility object, and this file should do the same so that imports across the account screens stay consistent and maintainable.

Right now this activity imports hideKeyboard, showKeyboard and showToast from app.base.ui.ext, and dpToPx and dpToPxApp from app.core.ui.display.unit. It also takes MultiTypeRegistry from support.adapter.pool. The same helpers are being moved to member imports elsewhere. Toasts and keyboard calls now come from base.model.ChatUtils, and size conversions from app.common.util.CommonUtils. MultiTypeRegistry comes from recycler.adapter.model. I'm pointing these imports at the same places so the call sites in the body can stay as they are.

ChatUtils defines showToast as a Context extension, with JvmName showToastFrom, so the existing bare showToast(...) calls inside the activity should still resolve. I still need to look at the body of ChatUtils to confirm that hideKeyboard and showKeyboard have signatures matching how this file calls them. CommonUtils.dpToPx and dpToPxApp need the same check. The MultiTypeRegistry API under its new package needs one too. A compile of this module plus a quick pass over keyboard and toast behaviour on the screen should pin this down.